The getActivity helper in the navigation handler holds its result in an untyped Object and casts it to Activity only when returning. That hides type mismatches until runtime and makes the method harder to read. The result should be typed as an Activity throughout, with the same behaviour.

Right now getActivity stores every candidate result in a local Object named o. There are three sources: a new OutcomeRedirectUrlView on the redirect-request path, MetadataService.getActivity, and, when that returns null and custom navigation was performed, the custom navigation handler's getActivity. The method then returns (Activity)o. The cast means the compiler never checks that these sources really produce an Activity, and a mismatch would only show up as a ClassCastException at runtime.

I'll declare the local as Activity, assign to it directly and drop the cast. The compiler then checks each assignment. If OutcomeRedirectUrlView, the metadata service or the custom handler does not return an Activity type, the build will fail, which is the point, so I need to confirm those return types. The null checks and branch order stay as they are, and null is still returned when nothing matches. No new test is needed, but the existing navigation tests should still pass to confirm the behaviour has not changed.